The mutual fund portfolio row does not handle numbers the way the equity row already does. The server sends values such as "1,500.25" with grouping commas, and "-" when there is no figure. The equity row turns these into plain numbers, or "0". The Mf getters instead pass any text that Double.parseDouble rejects through AppConfig's decode step, whose name says nothing about numbers. Every Mf value getter should return a string that parses as a double, or "0", so the portfolio summary can total mutual fund rows safely.

Each value getter on Mf (current value, holding cost, today's profit, total profit) follows the same steps. It returns "0" for null or empty text. It returns the raw text if Double.parseDouble accepts it. Otherwise it returns AppConfig.getInstance().decode(...), or "0" when that returns null. A comma-grouped amount fails parseDouble, so the result depends on decode, which is not a number-cleaning routine. Nothing promises that its output parses, so a caller that runs Double.parseDouble on a getter's result cannot rely on it. The equity test already reads "12,345.50" as a number, so Mf should go through the same normalising helper, AppConfig.toNumericString. Its job is to drop the grouping commas or return null.

I am keeping each getter's structure the same and only changing the call. The helper still runs twice in each fallback branch, once for the null check and once for the return. Caching it in a local would be tidier, but I would rather keep this change a plain substitution across all four getters. I will update the comment that describes the double call so it names the new helper. I will also change the class doc comment and the comment in the current value getter, which says non-numeric values go "through the decoder", because those would otherwise be wrong.

The edge cases: "-" should make the helper return null and so give "0". Empty and null values never reach the helper. Plain numbers pass through unchanged. The test should build an Mf from JSON with Gson, using a comma-grouped current value and "-" for today's profit. It should check that the number parses to 1500.25 and that today's profit is "0". The planned assertion reads the number through getInvestment, not getCurrentValue, so which field that getter returns still needs a look.